The user-detail model now exposes its responsive-mode fields as plain properties under new names, and the view model still calls the old setters, so it no longer builds. Saving the ready flag and the begin and end times must keep working.

Both `updateUserDetail` overloads take the cached `userDetail`, set a ready flag as 1 or 0, and in the second overload also set the begin and end times. They then hand the object to `userRepository.saveUserDetail`. The flag goes through `setFloatWindowSet`, a name that is unclear next to the responsive times. The model has probably moved to Kotlin-style properties. The profile fragment shows the same kind of shift, for example `userDetail.avatar` and `userDetail.id` and direct `viewModel.userDetail` access, so these Java-style setters have to follow.

I am assigning the model's properties directly: `responsiveStatus` for the flag, and `responsiveStartTime` and `responsiveEndTime` for the times. Keeping thin setter wrappers on the model would only preserve the confusing float-window name. The 1/0 mapping, the null-guarded `let` and the save call stay as they are. I still need to check other callers of the old setters across the project. A test should save with true and with false and confirm that the repository receives status 1 and 0, along with the exact begin and end strings.